When the shop page opens from the follow list, it often shows a blank header. A followed unit carries its id in a different field than a post does, and if only an id is passed, the shop's name, address and logo are never loaded. The page also has no way to browse the shop's goods, even though it already has a cart bar at the bottom. The page should find the right shop from either source and fill in its header from the shop's record when needed. It should also get a fourth "商品" tab listing the shop's goods by kind, each one addable to the cart.

Today ShopMainActivity accepts three shapes under "DATA": a ShopDetailEntity, a CircleEntity, or a bare KeyId. For a CircleEntity it builds a ShopDetailEntity and takes KeyId from circle.ObjectId. That suits a post, which names its unit as ObjectId. An entry from the follow list names the unit as AttendedObject instead, so ObjectId is probably empty there. The shop page then gets no key and every tab queries nothing. My fix is to fall back to AttendedObject when ObjectId is empty. If both are empty, KeyId stays empty as before, which is no worse than now.

The second gap is the header. initView writes the name, address, rating, check count and logo straight from entity. When only a KeyId arrived, deptName, reportName, address and the logo paths are all empty, so the header and title stay blank. I'll move all of that header work, including showFlow, into one showShop method. initView calls it once up front. If both deptName and reportName are empty, I then ask workViewModel.storeInfoById for the unit's record. On success with data I copy ctext, haddress and logoPhotoPath into entity and call showShop again. I should double-check that this lookup really returns those fields for a dept id. On error nothing changes and the header keeps whatever it had. The record doesn't supply Score or CheckNum, so those keep their "--" and "0" fallbacks. Since showFlow now runs twice, I also need to confirm it tolerates being called again. I'd rather reload only the missing pieces than always fetch the record, because callers that pass a full ShopDetailEntity already have everything.

The fragments are built in the same initView with entity serialized into their arguments. That means they hold a copy taken before the lookup finishes and won't see the name filled in later. That's acceptable because they work off KeyId, which is set up front.

For the goods tab, the page already has the cart side: a static CarAdapter, the bottom sheet behavior, and AddWidget.OnAddClick implemented by the activity. What's missing is a list to add from. I'll add a FirstFragment as the fourth tab, labelled "商品" in TABS. I need to confirm that initTabs builds its tabs from TABS so the labels and the fragment list stay the same length. The offscreen page limit follows fragments.size(), so all four tabs stay alive.

The fragment loads on first visibility, not at creation, so the extra request doesn't slow the page when the user never opens the tab. It needs a WorkViewModel and WorkTask method, shopProductList, that calls the service with the dept id and the visitor's userId, or an empty string when logged out. The result goes through BaseUtils.setData into a flat list of FoodBean for a FoodAdapter on item_food. That adapter shows the kind header only above the first item of each kind. Each item's AddWidget reports back through the activity cast to OnAddClick, which ShopMainActivity implements. BaseUtils keeps its data statically, so I'll check that nothing else relies on what it held before. The loading dialog must be dismissed on both success and error.

Tests should pin down a few things. A CircleEntity with only AttendedObject must yield that KeyId, and ObjectId must win when both are set. A bare KeyId should fill the header after the lookup succeeds and leave it unchanged after a failure. Passing a complete ShopDetailEntity must trigger no lookup. The page must show four tabs in the order 资质, 动态, 建议, 商品. In the goods list, kind headers must appear only at kind boundaries, and adding an item must reach the cart.